The image share currently resolves single-week days through the standalone DayResolver. Day resolution should instead go through CalendarStore.resolveDay, so that the share image uses the same holiday and moved-day logic the calendar store provides and the two cannot drift apart.

In TimetableImageShare, each visible day gets a ScheduleDayResolution stored under its key. When allWeeks is true, the day maps to itself with no holiday, and that branch stays as it is. Otherwise the resolution comes from DayResolver.resolve(value, calendarEvents, termSettings). The need is to route this through CalendarStore.resolveDay, which takes the same three arguments. I am assuming it returns the same ScheduleDayResolution type, but I still need to check that, and check whether DayResolver has other callers or can go away. The Javadoc on calendarEvents names DayResolver.resolve, so it has to point at the new call as well.

I am only changing the call site and keeping the ternary and the arguments the same. Rewriting the resolution inline would be a second copy of the logic. A test should pin that a single week with a holiday event still marks the day as a holiday. It should also pin that a moved-day event still maps the day to its target date, and that the allWeeks branch stays unaffected.